The stream player activity has built up a lot of redundant code: locals that are never read, values set to null or to an empty object just before being overwritten, a setter chained twice in a row, the same layout call made twice, and throwaway helper variables wrapped around single calls. None of it changes what the player does, but it makes the screen harder to read and maintain and invites copy-paste mistakes. I want this noise gone, here and in the sibling EPG player activity, with no change to what the user sees or to which network requests are made.

The player activity has dead code scattered through it. In `adjustButtonLayout` a local `listview_width` is set to zero and never read. Inside the global layout listener, `playButton.setLayoutParams(params)` runs twice back to back with the same params object before the other buttons get theirs. The sleep dialog builder chains `.setCancelable(false)` twice. `initDataSourceFactory` sets `dataSourceFactory` to null and then assigns the new factory on the next line. In the track selection loop a `Button trackSelectionButton` is created for every non-empty renderer. I still need to confirm nothing in the `switch (trackType)` reads it, but it looks like an unused view allocation.

The background tasks repeat one pattern. The announcement, message and message-confirm tasks each build an `HttpFetcher tmp` only to call `tmp.fetch(url)` once. The announcement and message tasks also null out `announcementJson` and `messageJson` inside the try block right before assigning a freshly parsed `JSONObject`. The channel list task nulls `channelsArray` before giving it a new `JSONArray`. It also creates `non_express_c` as an empty `JSONObject`, or as null, and then overwrites it at once with `channelsArray.getJSONObject(...)`, both in the two loops and in the item click handler.

I'm doing plain local cleanup instead of something larger, such as pulling the three fetch tasks into a shared helper. The repetition is real, but merging the tasks would change structure and threading in an activity that has no tests around it. Inlining `new HttpFetcher().fetch(url)` and declaring each variable where it is first really assigned keeps every call in the same order. One case needs care. The message-confirm task stores the fetch result in `postData` and never reads it. I drop the variable but must keep the `fetch` call, because that request is the whole point of the task.

Edge cases are where "no behaviour change" is not quite literal. With the null store gone, if `new JSONObject(postData)` throws, `announcementJson` or `messageJson` now keeps the empty object set earlier in `doInBackground` rather than being null. I need to check that the catch blocks and `onPostExecute` key off the success strings and not a null test on those fields. Likewise, if the `q` constructor in `initDataSourceFactory` threw, the field would keep its old factory and not be null. That constructor's name is unclear, so I'll look at whether it can throw at all. The doubled `setLayoutParams` and `setCancelable` calls are idempotent, so dropping one changes only how many layout requests get queued. The `channelsArray = new JSONArray()` assignment still runs, so the "99999" favourites branch starts from the same empty array.

The sibling EPG player activity has the same habits: a bare `getIntent()` whose result is ignored, tasks built into a named local just to call `execute()`, and the same duplicated `playButton.setLayoutParams(buttonParams)`. I'll clean it the same way so the two activities stay parallel. I won't touch the earlier `announcementJson = new JSONObject()` and `messageJson = new JSONObject()` assignments at the top of the tasks, since those set the fallback state discussed above.

Automated coverage is thin for an Activity like this. What a check should pin down is that the play, forward, rewind and subtitle buttons still come out square after layout, and that the sleep dialog still can't be dismissed with back. The msg_conf request must still be sent when a message is acknowledged. Announcement and message parsing failures must still leave the UI quiet instead of crashing. Channel lists for both the favourites category and a server category must still fill and play the tapped stream.